The battery-voltage reading class in the vehicle-status code has a single-letter name, and so do its methods: c, a, b, d, e, m, i and j. The grid cell, the index cards, the card model and the voltage detail screen all call these methods. Each call site needs comments to explain what the call returns, and the logic is hard to review or change safely. I want the class and its methods to have descriptive names at every place they are used. What the screens show must not change: the same icons, colours and texts for every reading.

Today `_setVehicleVoltage` takes a `c` and works out the cell from it. It calls `a(System.currentTimeMillis())` to get a day count. If `b(day)` is true, the cell gets the unknown icon in yellow, ahead of anything else. Otherwise it switches on `d()`. Codes 1 and 2 are yellow. Code 3 is red only when `e()` is true and otherwise reads like code 2. Any other code is green and shows `e.b(m())` with a "V" suffix. The caller casts `data.d()` to `c`. The index card adapter repeats the same decision in two places. The detail activity calls `i()` and `j()` for the owner and vehicle ids, and a DAO-like `f.a(vehicleId, 7)`, then `c.a(list)` to sort. None of this says what it means.

Comments alone would keep drifting away from the code. I would rather make the names carry the meaning. The class becomes `VoltageReading`, with `daysSince`, `isOutOfDate`, `getBatteryState`, `isBatteryAgeing`, `getStartVoltage`, `getOwnerUserId`, `getVehicleId` and `sortNewestFirst`. The loader becomes `VoltageReadingDao.getLatestReadings`. This is a pure rename, so every import, field, getter/setter in `IndexCardDetect`, generic type and cast has to follow. The existing comments still speak of `b(day)`, `d()`, `e()` and `m()`. They are worth a look so they match the new names.

There is one edge case. The intent extra key is built from the class name. Both `putExtra` and `getSerializableExtra` use the same expression, so they stay consistent with each other. The class is Serializable, though. If instances under the old name are stored anywhere, such as a voltage cache, they probably will not deserialize after the rename. That needs checking. Tests should pin the unchanged behaviour. Out-of-date must win over any state. Code 3 without ageing must look like code 2. The default case must show the formatted start voltage with "V".